The armour item classes carry clutter that makes them harder to read and produces compiler warnings. The equip sound is cast to SoundEvent even though the lookup already yields a SoundEvent. The chestplate's tick hook also works out the wearer's block coordinates and never uses them. The classes should be tidied with no change in behaviour: same material values, same registry names, and the same procedure running each tick.

In this class the angel armour material is built with EnumHelper.addArmorMaterial, and the sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). That cast is probably redundant, because the registry lookup on SoundEvent already returns the right type. The chest piece's onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. Nothing uses them: the HashMap passed on only holds the "entity" key. So I drop the cast and the three locals. Reading the fields has no side effects, so the tick behaves as before.

I could instead feed x, y and z into the dependency map so they are no longer dead. That would widen what the procedure receives without a caller asking for it, so deleting them is the honest fix. The same pattern shows up in the Magmaar, Kingssteal, Steal and Invar armour classes, and I tidy those as well. Steal also has redundant (Item) casts that go. Kingssteal's helmet keeps its super.onArmorTick call. There is little to test beyond a clean compile and a check that the chestplate still fires its procedure with the wearer under "entity". Material values and registry names must stay the same.